The fields on the main activity that hold the UI helper objects have misleading names. For example, `accountScreen` holds an `InputPanel`, `moreScreen` holds a `WebViewController`, and `shopScreen` holds the register input overlay. These names are easily confused with the real screen classes. Each field should be named after what it holds, so callers that reach through `mainActivity` read correctly.

`MainActivity` keeps six helper objects in fields named like screens. `lobbyScreen` is a `MarqueeBanner`, `accountScreen` is an `InputPanel`, `shopScreen` is an `InputOverlay` used for registration, `registerScreen` is a `ConsoleView`, `moreScreen` is a `WebViewController` and `channelScreen` is an `AdController`. There is also a real `AccountScreen` class, so `mainActivity.accountScreen` inside it is confusing. I'm renaming the fields to match their types and roles: `marqueeBanner`, `accountInputPanel`, `registerForm`, `chatConsole`, `webViewController` and `adController`.

This is a pure rename. No behaviour, types or initialization order change. Because the fields are public, every access through `game.mainActivity` has to follow: `ScreenManager`, `AccountScreen`, `ConsoleEditorListener`, and this runnable, which sets the account text and places the cursor at min(length, 2000). Anything left on an old name will fail to compile, so a clean build is the main check. A quick run through the account screen should still show the input text filled in with the cursor at the end.